The user DAO decides password-change outcomes and user-type handling with bare literals: 0 for the internal user type, 1 and 0 for failed and passed status, and 0 for an enabled account. Those meanings already exist as shared constants in the password-change and user-data interfaces. Callers therefore have to guess what the numbers mean, and the DAO can quietly drift from the rest of the code if a value is ever redefined. The DAO should use those shared definitions. Behaviour must stay exactly the same: the same statuses, reasons and user-type handling.

There are two places in this DAO where the user type matters. When a user is updated, the code loads the stored user and, only if `getUserType()` equals 0, re-encodes a changed password with the MIME Base64 encoder. In the password-change method, the lookup passes `userType` as a literal 0 to `SELECT_USER_FOR_PASSWORDCHANGE`. After that the method sets `response.setStatus(1)` for every failure: last password reused, account disabled, invalid credentials in either branch, and the database-failure catch block. It sets `setStatus(0)` on success. The disabled check is `user.getEnable() != 0`. Nothing in the DAO says what any of these numbers stand for. A reader has to know that 0 means an internal iAgent user, that 1 means failed, and that 0 in the enable column means enabled.

The shared definitions already live in `IPasswordChangeConstants` (`IAGENT_USER`, `PASSWORD_CHANGE_FAILED`, `PASSWORD_CHANGE_PASSED`) and `IUserDataProvider` (`ENABLE_USER`). So the job is to import those two interfaces and replace each literal with the matching constant. I prefer this to adding private constants inside the DAO, because a second copy of the same numbers can drift again. It also makes the DAO agree with whatever code reads `PasswordChangeResponse` status, which probably compares against the same interface.

This is only safe if it is a pure rename. I still need to confirm the values: `IAGENT_USER` and `PASSWORD_CHANGE_PASSED` should be 0, `PASSWORD_CHANGE_FAILED` should be 1, and `IUserDataProvider.ENABLE_USER` should be 0. The enable check needs the most care. If `ENABLE_USER` were anything other than 0, enabled accounts would be reported as "ACCOUNT DISABLED". I also want to check the declared type of `IAGENT_USER`. The old `setParameter("userType", 0)` binds a boxed Integer. A constant declared as short, long or a wrapper of another width could bind differently against the mapped column of `UserBean`, so the HQL lookup could stop matching.

The reason strings stay as they are, including the existing "INVAlID CREDENTIALS" spelling, because callers may compare against them. The transaction handling, the evict-before-update pattern, and the encoding of the new password before comparing it to `getLastPassword()` are all unchanged. No other code has to move, since both interfaces already exist and this file is the only one affected.

Tests should fix the observable contract so any drift in the constants shows up. A successful change should return the passed status with `passwordChanged` true and the user attached. Reusing the last password should return the failed status with "LAST PASSWORD AND NEW PASSWORD ARE SAME". A user whose enable flag is anything but the enabled value should get "ACCOUNT DISABLED". An unknown user id or wrong old password should get "INVAlID CREDENTIALS". A thrown exception should return the failed status with "DATABASE FAILURE". For the update path, one test should check that an internal-type user with a changed password has it stored encoded, and that a non-internal user skips that branch.